AuditStatusActivity still uses the old SensorsTracker package path and the old `ApiManager.getApi()` accessor. The rest of the codebase is moving to the relocated analytics package and the current ApiManager entry point. This screen needs to follow along so it builds against them, and its audit-result and logout requests should behave as before.

AuditStatusActivity imports SensorsTracker from `analytics` and reaches the service through `ApiManager.getApi()` in two places. `initData` uses it to fetch the audit result, and `logoutAccount` uses it to apply logout. Other callers are being switched to `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`, so after the move this file probably no longer compiles. The fix is mechanical. I replace the import and change both call sites to `getInstance()`. The request arguments (`getReason()`), the `Callback<AuditResult>` and `Callback<ApiResult>` handlers, and the `ApiManager.showNetworkError` call on failure all stay as they are.

I keep `showNetworkError` as a static-style call on ApiManager because the sibling files still call it that way. I still need to confirm that `getInstance()` returns the same service type that exposes `getAuditResult` and `applyLogout`. Other imports in this file may also be on old paths, so I should check those. A test or build check should confirm the screen compiles and that both requests still enqueue and report network errors the same way.